Some callers of the bottom-sheet helper composables pass the visibility callback and the visibility state under different parameter names. Those calls do not compile against the current signatures. Both helpers should accept these alternative names, with each alias behaving exactly like the existing parameter. Callers that already use the existing names must keep working, by name or by position.

Today `BottomSheetCurrentValueChangedLaunchedEffect` requires `currentValue` and `onVisibilityStateChanged`. It skips the first effect run, so the initial sheet value never reaches the callback. `ShowBottomSheetLaunchedEffect` requires a nullable `bottomSheetVisibilityState` and a `ModalBottomSheetState`, then runs a `LaunchedEffect` keyed on the state. Call sites that spell the callback as `onVisibilityChanged`, `onSheetVisibilityChanged` or `onBottomSheetVisibilityChange`, or pass the state as `state`, probably fail to build. Renaming every caller across modules is a wider edit than I want, so I add alias parameters. Their defaults chain into the real parameter, which keeps a single source of truth inside the body.

For the callback, the chain ends in an empty lambda. That makes `onVisibilityStateChanged` optional, and a call with no callback at all now compiles and reports nothing. A positional second argument now binds to `onVisibilityChanged`, but it still flows through to `onVisibilityStateChanged`.

For the show effect, `bottomSheetVisibilityState` gets a null default and stays first, so positional calls keep their order. The body reads `state`, which means an explicit `state` wins if both are given.

Tests should check two things. First, each alias name drives the callback, with the first value still skipped. Second, passing the state under either name shows or hides the sheet.